The addresses screen's view state still builds on the com.arellomobile Moxy classes: MvpViewState as its base, ViewCommand for its commands, and apply(MvpView) for replay. The MVP runtime the app now uses is the b.c.a package, and this class does not fit it. AddressesViewState should work against that runtime so the BTC, BTCV, BTC SegWit, BCH and DOGE address screens keep getting their show calls, both live and on replay. Behaviour, command tags and strategy must stay exactly as they are. Sibling view states that follow the same pattern need the same treatment.

AddressesViewState implements AddressesView and has five show methods: showBtcvAddresses, showBtcSegwitAddresses, showDogeAddresses, showBtcAddresses and showBchAddresses. Each one builds a matching command and passes it to mViewCommands.beforeApply. If the inherited mViews collection is null or empty, it returns at that point. Otherwise it calls the same method on every attached view and then calls mViewCommands.afterApply. Each command class extends ViewCommand, passes a tag string such as "showBtcvAddressesView" and c.class to its super constructor, and replays its single call in apply(MvpView) by casting the target to AddressesView.

The problem is the base types. The class extends com.arellomobile.mvp.viewstate.MvpViewState and its commands extend com.arellomobile.mvp.viewstate.ViewCommand. The runtime the rest of the app now runs on is the b.c.a package. There the view-state base is b.c.a.l.a, the command base is b.c.a.l.b_2, the replay hook is a(...) taking the b.c.a view type f, and the attached views sit in a field named z. The existing comments already describe the class in those terms, as "forwards to each view in z" and "the tag string and c.class go to b_2". The code has simply not caught up with them.

I want the smallest change that rebinds the class without altering behaviour. The superclass becomes b.c.a.l.a<AddressesView> and the command import points to b.c.a.l.b_2. Every mViews reference, in both the null/empty guard and the forwarding loop, becomes z. Every command extends b_2 and overrides a(f) in place of apply(MvpView). I am keeping the mViewCommands.beforeApply/afterApply calls as they are. Reworking command bookkeeping is a separate concern, and the sibling files in this migration leave it alone too. I considered adding a shared helper to remove the five nearly identical forwarding blocks. I am not doing it here, because the other view states keep the per-method pattern and consistency across them matters more than trimming this one file.

Some details must not move. The tag strings and the c.class strategy argument stay unchanged, so replay semantics are the same. The guard still returns before afterApply when no view is attached, so the command is still recorded by beforeApply but not completed. The casts inside each command still target AddressesView. The overrides now take the parameter type f. MileTroViewDispatcher and SendAmountViewState spell it out fully as b.c.a.f, so I need to confirm that the short name resolves here, probably through an import. The MvpView import may be left unused after this and needs a look.

The same rewrite goes into the sibling view states that share this shape: BtcAddressesViewState, MileTroViewDispatcher, SendAmountViewState, the FeeView ViewDispatcher, and others in the project. MileTroViewDispatcher also swaps its strategy classes for their b.c.a.l.d counterparts. Any remaining reference to the old com.arellomobile viewstate types should be found and converted the same way, so the two runtimes are not mixed.

A test should attach a mock AddressesView, call each of the five show methods, and check that the matching method is called exactly once on the view. With no views attached, the call should reach beforeApply but not afterApply. Each command's a(...) should call the right AddressesView method when given a mock, and each command should carry the expected tag string and c.class.